When a handheld sends the assessment-user login command (A1) with a malformed body, such as a bare "x", the server sends no reply at all, so the client hangs or misreads the next reply. Malformed logins should get a proper failure answer, like the other login commands give.

Today `decodeMessage` is wrapped in a try/catch that only prints the stack trace and then carries on with whatever `object` holds. The loop over existing sessions then calls `logname.equals(sw1.getAssUser().getLoginName())`. When the message has no usable login name, `logname` is probably null, so that call throws and nothing reaches the client. A decode exception leads to the same silent failure.

I'll handle both paths. If decoding throws, I send a login-fail message ("登录失败！") through `sendLoginFailMessage` and return null instead of going on with a half-built object. In the session scan I check `logname != null` before comparing, so a null name counts as "not logged in". It then probably falls through to the existing unknown-user reply. A test should pin down that a bare "x" on A1 now gets "null#N#用户名不存在!" paired with A2, while 01, F1, FB and 71 keep answering "null#N#用户名或密码错误".